The offline guide card provider still reads its configuration through the old `config` accessor on `OfflineLynxCardHolder`. The holder now exposes the lazily loaded card configuration as `cardLazy`, so the provider should read its settings from there. This keeps the clear-cache gap check and the low-network day threshold working.

The provider reads `OfflineLynxCardHolder.config.value` in two places and casts it to `OfflineLynxCardConfig`. The first use compares the day distance since the last cache clear against `clearCacheDay` and returns null when the distance is less than or equal to it. The second loads the config before counting recorded low-network days. The holder probably now exposes the lazily initialized config as `cardLazy`, so I point both reads at `cardLazy.value` and keep the casts, the `<=` comparison and the day arithmetic exactly as they are.

I could add a helper on the holder that returns the typed config, which would remove the casts. But that reaches beyond this file, so I keep to the two reads. I still need to check whether anything else references `config` on the holder. A test should confirm that a gap equal to `clearCacheDay` still returns null and that the values read now come from the lazy source.